Every call to getDataMoreApp adds one more Flurry config listener and never removes the old ones. After the home screen has been created more than once, a single config fetch reaches stale activities and can show the more-app dialog several times. The config should reach only the current screen, once.

Right now getDataMoreApp builds a new FlurryConfigListener on each call, registers it on mFlurryConfig, and fetches. Nothing ever unregisters it. So each time the activity is recreated, another listener piles up, each holding its own activity. When config arrives, every one of them runs and may log "ok show" and try to show a dialog. The Javadoc already admits this with "Registers a new listener on every call."

I'll keep the last registered listener in a static field. Before registering the new one, I'll unregister that field, then swap in the new listener. On the first call the field is null. Whether unregisterListener accepts null still needs a check. I'm choosing this over a register-once guard because the dialog has to bind to the latest activity, which a single reused listener can't do. The test destroys one MainActivity, then sends config and asserts a non-null more-app result and exactly one "ok show" log under the VirgoLeo tag.